Tapping a live stream to show track info in the Radio160490 screen should use the same stream-info download callback as the other radio screens. Right now this screen's listener class is written against a different listener contract and reaches the activity through an accessor. The activity itself builds an inline anonymous listener instead. The screens should share one consistent callback path so they stay easy to maintain.

Today the activity builds an anonymous StreamInfoTask.DownloadListener2 inline. Its onStreamInfo calls the private showTrackInfoDialog(audioFile, streamInfo). Meanwhile the separate Radio160490$15 class implements StreamInfoLoader.DownloadListener2 with an onStreamInfoLoaded method and calls Radio160490.access$3100. So the named listener does not match the interface StreamInfoTask actually takes, and it goes through an accessor whose meaning is unclear. I'm moving this class onto StreamInfoTask.DownloadListener2, renaming the callback to onStreamInfo, and having it call radio.showTrackInfoDialog(item, result) directly. The activity then passes new Radio160490$15(this, audioFile) to the task.

I'm aligning with the other screens, which get the same treatment, rather than keeping the anonymous class. For the direct call to work, showTrackInfoDialog has to drop private and become package-visible. The other overridden callback in the listener still needs a look against the interface. A test should check that a stream info result reaches showTrackInfoDialog paired with the item it was requested for, and that trackInfoTask and trackInfoItem end up cleared.